The gift pool's accessor for its listener registry is named getListener(), which sounds like it returns a single listener rather than a registry. It should be renamed to say what it returns. Views that register for gift data and state changes must keep working under the new name.

AppWallLayout registers itself as a data and state listener in onAttachedToWindow and unregisters in onDetachedFromWindow. Both times it gets the GiftListenerRegistry through getGiftPool().getListener(). The returned object is a registry with add/remove methods for several kinds of listener, so the name misleads callers. The pool's interface is being reworked (its query methods become queryGifts and its refresh becomes requestRefresh), so the registry accessor is probably being renamed to getListenerRegistry() alongside.

In this file, only the method name at the two call sites changes. The add and remove calls, their order, and the mAttachedWindow handling stay as they are. AppWallAnimLayout has the same pair of calls and needs the same update. Any other getListener() callers still need a search. A test should check that attaching registers both listeners on the registry and detaching removes them.